The OMID JS download task has fallen out of step with the reworked cache storage. It still uses the storage's old cache map, timestamp, background thread and URL hashing, and its old save step. A script it caches could also miss the key that getOmidScript(url) looks up. The task should again cache each downloaded script so getOmidScript finds it by URL, and persist it the way the storage now expects.

Today execute builds the key as "omidjs-" plus HashUtils.hash(url). It checks and fills storage.omidJsCache and sets omidJsUpdatedAtMs under storage.lock, then posts an OmidJsSaveRunnable to storage.backgroundThread's handler. CacheStorage now reads scripts from omidScripts with the key "omidjs-" + HashUtils.sha256Base64(url), and the MediaUserAttributeTask now posts through storage.handlerProvider.createHandler(). So I use sha256Base64 here too, because the key has to match the reader's key exactly. Otherwise a cached script is never found and the persisted file names would not match what initialize loads. I write to omidScripts, record the time in what is probably the renamed timestamp field, lastLoadTime, and post the save through handlerProvider. The save task the storage now provides is DeleteEntriesTask; its name is unclear for a save, so its constructor arguments and what it writes still need a look.

Behaviour should stay as it is. The check and put stay under one lock, so the first download wins and a later one returns true without saving. A single now value feeds both the in-memory time and the saved time. The post still happens after the lock is released. A test should pin that getOmidScript(url) returns the downloaded script, that a second download with different content keeps the first, and that the persisted time equals lastLoadTime.